The undo and redo history in the editor keeps its values in a custom deque type of unclear origin. The history should use the standard Kotlin ArrayDeque instead, so the code is easier to read and maintain. Undo and redo must behave exactly as before, including the 20-entry cap.

ProjectStore's constructor creates `state` (the undo values) and `root` (the redo values) as ListDeque instances. `replaceValue` caps history at 20 by reading the `size` field. Callers in EditorViewModel and HoldActionCoroutine cast these fields to `j4.l_2` to call `isEmpty`, `addLast` and `removeLast`. The test casts to `j4.l_2` as well. It is unclear how ListDeque and `l_2` relate. I want one well-known type everywhere, so I'm switching to kotlin.collections.ArrayDeque and replacing every cast. ArrayDeque exposes `size()` as a method, not a field, so the cap check and the test assertion have to use `size()`. Any remaining `l_2` casts would throw ClassCastException at runtime, so I still need to search the whole project for them.

The test should still pin the cap: after 25 distinct `replaceValue` calls, the undo deque holds exactly 20 entries. It should also confirm that a change clears redo and that the canUndo/canRedo flags follow the deques.